The message builders in the pinpoint messages package do not compile. They import and refer to protobuf nested types with a dollar sign in the name: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept those names. The builders should refer to these protobuf types in the normal Java way, so the package builds against the protobuf library. Their behaviour must not change, including how they parse messages and keep unknown fields.

The builder for PinpointOSInfo extends GeneratedMessage$Builder. Its getDescriptorForType returns Descriptors$Descriptor, and its stream-parsing merge keeps unknown fields in an UnknownFieldSet$Builder seeded from getUnknownFields(). In the compiled class files, nested types carry a dollar sign in their binary names. In Java source, though, a nested class is named as its outer class plus a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. The compiler cannot resolve the dollar-sign imports, so the file fails to build.

The fix is mechanical. I import the outer Descriptors class, which replaces the Descriptors$Descriptor import. I drop the GeneratedMessage$Builder and UnknownFieldSet$Builder imports, because GeneratedMessage and UnknownFieldSet are already imported and their nested types can be named through them. Then I rewrite the three uses with the dot form. I could import the nested classes by name instead, but naming them through the outer class makes clear which Builder is meant. That matters in a file whose own class is also a Builder. I leave the dollar-sign names of this project's own classes, such as Pinpoint$PinpointOSInfo$Builder, alone. Those are ordinary top-level identifiers that happen to contain a dollar sign, which Java accepts.

The same three references appear in the HeartBeatRequest, InternetMediaType, UnRegisterRequest and UpdateSettings builders, so each of them gets the same edit. Other files in the package probably need a check for leftover dollar-sign protobuf names. Since nothing changes at runtime, the main check is that the package compiles. A round-trip test would be worth adding. It should parse a message that carries an unknown field and re-serialize it, to confirm the merge still adds to the existing unknown fields instead of replacing them.